The attribute screen's code is hard to follow because some names say one thing and carry another. The card-state callback has a parameter called userName that is really a flag passed on to the card-info lookup. The card dialog takes a "userName" that is sent as the document identifier when card-change info is uploaded. The QR scan is started with a bare 1002. Please make these names and the request code say what they mean, without changing any behaviour, so the card and scan flows can be maintained without guessing.

Today getUserCardState(type, userName, agentIdCard) stores agentIdCard on the fragment and on the user bean. When type is "Y" it reads the logged-in account into a local called userName2 and calls getPresenter().getUserCardInfo(getActivity(), userName2, userName). Otherwise it calls goToNextPage(). So the parameter named userName is never a user name. It is forwarded unchanged as the last argument of the card-info request. The local that actually holds an account identifier has the unhelpful name userName2. Reading it, you would think the user name is being sent twice.

showCard has the same problem. Its first parameter is called userName, but it is only used as the second argument of uploadCardChangeInfo, right after the activity, in all three dialog paths. Those paths are the cancel that reports a failed fetch, the reject that lists the missing documents, and the confirm that sends "0" as the sign. The person's name shown in the dialog comes from VCSKitManager's user bean, not from this parameter. Going by what the presenter does with that argument, it is probably a bill or document number, so I'll call it billNo. Before I settle on that I'll check the presenter's uploadCardChangeInfo signature to confirm the name matches what the server expects. For the second parameter of getUserCardState I'll use flag, since it sits in the same position as the flag that showCard already passes through. I'll rename the account local to account.

The scan click calls ScanActivity.startActivity(getActivity(), 1002). The nearby comment explains that the request code is only passed along, and the result actually comes back through the SCAN_QR event. A bare number in one place invites someone to reuse or change it elsewhere without noticing the link. I'll move it into a named constant in the shared constants class, which the video capture screen also starts using for its storage threshold and vibration length. Any other starter of ScanActivity should use the same constant; I still need to search for other literal 1002s. The constant has to hold exactly 1002, so whatever still compares against that code keeps matching. The comment mentioning 1002 stays accurate as long as that holds.

I'm deliberately not reworking the dialogs or the presenter calls. A local rename plus one constant keeps the behaviour identical and makes this easy to review. Renaming Java parameters does not affect callers, and the implemented view interface doesn't strictly need to match. Still, if that interface declares getUserCardState or showCard with the old misleading names, it should probably be renamed too so the contract reads the same way. That needs a look. The anonymous click listeners capture billNo the same way they captured userName, so nothing about effectively-final capture changes.

I also need to make sure each renamed identifier is replaced at every use. If one use inside the nested listeners is missed, either the build breaks or, worse, a field with the same name gets picked up by accident. I'll check that no field called billNo, flag or account shadows these names in the fragment.

Tests should pin down the wiring, not the names. Starting a scan should still pass request code 1002 to ScanActivity. getUserCardInfo should receive the account from the user bean followed by the second callback argument. Every uploadCardChangeInfo call from showCard should receive showCard's first argument, with the same sign, flag and last-argument values as before.